The picture selector helper loads its thumbnails, folder covers and preview images by calling Glide directly, while the rest of the app goes through its own shared image loader. This means the selector and the external preview ignore whatever loading behaviour the app configures centrally, and the class keeps a direct dependency on Glide that the app is otherwise trying to hide behind one loader. The picture selector should draw every image through the app's ImageLoader, so that all image loading follows the same path and the helper no longer refers to Glide.

Right now PictureUtils holds a static ImageEngine named GLIDE_ENGINE. All four of its callbacks do the same thing: they call Glide.with(context).load(url).into(imageView). The two entry points, creatOpenGallery and preView, both attach that engine to the PictureSelector. The overload of loadImage that takes a SubsamplingScaleImageView and an OnImageCompleteCallback ignores both of them and loads into the plain imageView. The class comment also says the pictures are drawn by Glide. The problem is that this goes around the app's shared loader, com.eltara.imageloader.ImageLoader, which has a static loadImageView(context, url, imageView).

The simplest fix is to keep one shared engine and point each callback at ImageLoader.loadImageView with the same arguments. That keeps the existing structure and behaviour: one static instance, and both entry points using it. I could have written a separate engine class or added a per-call engine parameter, but nothing calls for that. I also rename the field to IMAGE_ENGINE, because the Glide name would be misleading once Glide is gone. I update both uses of the field and fix the class comment. Once no Glide call is left, the Glide import goes too.

The long-image overload still does not use longImageView and still does not call the callback. That matches what it does today. Wiring it up is a separate concern that this task leaves alone. Whether ImageLoader.loadImageView handles local file paths and content URIs the same way Glide's load(String) did still needs a look, because the selector passes local media paths. A test or manual check should confirm that the gallery grid, the folder covers and the external preview all show images through ImageLoader. It should also confirm that this helper no longer references Glide.